In the expression language, the < , <= and >= operators compare their operands as text, while > compares them as numbers. That makes "10 < 9" and "10 <= 9" true and "10 >= 9" false, which is plainly wrong arithmetic and surprises anyone writing rules over quantities. The ordering operators should all compare numerically when both sides are numbers, and use text order only otherwise.

Today the LESS, EQUALSLESS and OVEREQUALS branches of OperatorToken compute their result with leftOperand.toString().compareTo(rightOperand.toString()). So "10" sorts before "9", and the results come out wrong. A comment even records that this text order differs from OVER on purpose. The tests in ExprTest pin the wrong answers: "10 < 9" expects true, "10 >= 9" expects false and "10 <= 9" expects true. Those expectations need flipping, and the comment above them needs to say that comparisons are numeric.

I'll add one helper, compareOperands. It tries new BigDecimal on both string forms and compares those. If either side throws NumberFormatException, it falls back to the string compareTo. Using a single helper for the three operators keeps them consistent. The text fallback preserves string ordering for non-numeric operands of <, <= and >=. I'm not reusing the existing getBigDecimal because its handling of non-numeric input still needs a look, and I want a clear fallback. The early-exit branches that set compareValue directly before the comparison stay as they are. A mixed pair such as a number against a word compares as text, which is acceptable. The tests should check both directions for numbers with different digit counts.